The date formatter list in DateTimeParser is built through an unclear helper, `e8.r_2.V`. That call hides what the code does and does not fit the rest of the codebase. This class should build the list with the standard Kotlin collection call, as the other classes being cleaned up do. Behaviour must stay exactly as it is.

Today `dateFormatters` is a static list of four formatters. First come three fixed patterns that need seven, six and then three fraction digits, and last comes ISO_LOCAL_DATE_TIME, which takes an optional fraction of up to nine digits. The list is built by passing an array to `e8.r_2.V`, and that name says nothing about what the helper does. The same helper shows up as `Lists.V` in the onboarding pages, and there it is being replaced with `kotlin.collections.CollectionsKt.listOf`. I'll do the same here so every site reads the same way.

The order matters, because the comment says the fixed patterns are tried before the ISO fallback. The array contents and their order stay untouched. `listOf` with an array gives a fixed-size list in that order, which should match what the helper returned, though this is worth confirming. A test should parse timestamps with seven, six and three fraction digits and with no fraction. It should also check that the list holds those four formatters in that order.